On the terms and conditions bottom sheet, tapping the marketing consent checkbox or the analytical consent checkbox does nothing, so users cannot give or withdraw those consents one at a time. Each of these two checkboxes should toggle its own consent, just as the other checkboxes already toggle theirs.

The fragment attaches click listeners to checkboxes on currentBinding. ninthCheckbox calls viewModel.toggleTermsAndConditions(), and subtitleCheckbox calls viewModel.toggleAgreeAll() from both its checkbox and its row root. In the part of the setup I'm working in, sixthCheckbox (marketing) and extraCheckbox (analytical) get no listener, so a tap on them never reaches the view model. The fix is to wire sixthCheckbox.checkbox to toggleMarketingConsent() and extraCheckbox.checkbox to toggleAnalyticalConsent(). I put them next to the existing calls so they follow the same pattern.

I attach them to the inner checkbox only, like ninthCheckbox, and not to the row root. Only the accept-all row is meant to respond to a tap anywhere on the row. I still need to check that both toggle methods exist in the view model and that they update agree-all when every consent ends up set. A test should tap each of the two checkboxes and confirm that only the matching consent flips.